Across the presenters, including SkillPicPresenter, the code casts the result of getView() back to the presenter's own view type, and in places casts ServiceLocator.get results as well. These casts add noise and hide the type information the generics already carry. We want the redundant casts gone, with behaviour unchanged.

SkillPicPresenter extends BasePresenter<SkillPicView>, so getView() probably already returns SkillPicView, which would make the (SkillPicView) casts in onCreate, uploadPhoto and billSkillCertifiedCallback do nothing. The same pattern appears in BillImagesPresenter, IntroducePresenter, AppealStatusPresenter, OrderImTopPanelPresenter, SkillStatusPresenter and the skill certification presenters. OrderMessagePresenter also casts ServiceLocator.get(OrderHost.class), which suggests that method is generic too. I'll drop these casts and keep every null check, and every block that is skipped when no view is attached, exactly as it is.

The one thing to confirm is that BasePresenter.getView() really is declared to return the type parameter, and not Object or a raw base view. Otherwise the assignments won't compile. I can't rely on an explicit cast to catch a mismatch, so the compiler's type check has to do that job. In uploadPhoto, the Object orderHost local is left as it is. Since nothing changes at runtime, a clean compile is the main check. Existing presenter tests should still pass, in particular those showing that callbacks do nothing when no view is attached.